The API settings interface `Settings2` has a name that says nothing about its purpose. It is the contract every request and endpoint class implements. It should carry a descriptive name, and all implementers and users should follow, so the codebase reads clearly and new API classes are easier to write.

Today every endpoint class in the channel api and obuopen request packages implements `Settings2` from `com.solnorix.etcunite.settings`. These classes override methods such as `getApiUrl` and `getHostType`. `ObuCommandCallback` also keeps its `api` constructor parameter typed as `Settings2`, next to `ApiCallback` from the same package. The number in the name is unclear and hides the fact that this is the contract for describing an API call. The interface is being renamed to `ApiSettings` in the settings package. This is a pure rename, so behaviour does not change.

This file needs its import and the type of `api` updated. Any place that still names `Settings2` will stop compiling, so I still need to search the project, including other modules and any reflection or proguard rules that reference the name by string. I am not keeping a typealias for the old name, so everything moves at once. The only check needed is that the project builds and that existing request flows behave as before.